The data-binding classes compare and notify variable ids as bare integers, such as 3 for the model, 1 for the adapter and 6 for the view model. If the generated id table is renumbered, these bindings silently stop matching their variables. Ids should follow the generated table instead.

Right now StateCityBinding2.setVariable checks `3 == variableId` for the model and `1 == variableId` for the adapter. The setters call notifyPropertyChanged with those same literals. The comment above setVariable repeats the numbers. Nothing ties these integers to the ids the data-binding compiler assigns. When a variable is added or renamed, the numbering can shift. Then setVariable returns false for a real variable, or notifies the wrong property, and nothing fails at compile time. The other binding classes have the same problem with their hard-coded 6 for viewModel.

I plan to import BR from com.tech.limo.student and use BR.model and BR.adapter in both the comparisons and the notifications. That keeps the check and the notification on one source. It is better than a local constant, which would drift the same way. The comment citing "id 3" and "id 1" goes stale after this and should be reworded. Every sibling binding needs the same swap to BR.viewModel. A test should confirm that setVariable accepts BR.model and BR.adapter, returns false for any other id, and that each setter notifies the matching BR id.